A labeling session for route polylines cannot be built yet. Callers building a layers.RequestBuilder request from a world model have no session that keeps route entries and returns their drawn polylines. They need a session that accepts step entries and hands back a settings builder for each entry to fill with its polyline. The session must also produce a single overlay of those polylines, in the order the entries were added, so routes show on the map.

ProtoFileStore already acts as a multi-purpose holder. Each constructor puts its own types into the shared context, location, name, parser and fileChecksum fields, and each method casts them back. It implements QueryHandler but not labelcore.SessionFactory, so RequestBuilder cannot return it as a session. I'll make it implement SessionFactory and add a constructor taking a world.WorldModel. That constructor stores the model in location, an empty ArrayList in context, and nulls in the rest. This follows the class's existing pattern, which is better than a separate class. SessionFactory gets a buildOverlay default that throws IllegalStateException, so only sessions that keep entries override it.

buildEntry creates a SettingsBuilder from SettingsMessage's default instance and stores the entry paired with that builder. It then returns the builder so the caller can fill in the polyline. buildOverlay builds each stored builder in insertion order and wraps the results in a LayerGroup. For that to type-check, LayerGroup needs to implement layers.OverlayLayer. As with the other methods, calling these on an instance from a different constructor throws ClassCastException. An overlay with no entries should still be a valid group. Tests should check that the overlay keeps the order entries were added, and that calling buildOverlay on a session that keeps no entries throws.